The watch screen code is harder to read than it needs to be. The scaling doc comment talks in bare resize-mode numbers, and the fragment reads its arguments through a low-level bundle base type. I'd like it tidied so the intent is clear, with no change in behaviour.

Right now `onCreate` in `WatchFragment` stores `getArguments()` in a `BaseBundle` variable. It then calls `getString("arg_book_id")` and checks the value with `Intrinsics.checkNotNull`. `getArguments()` returns a `Bundle`, which already offers `getString`. So I can type the local as `Bundle`, and the `android.os.BaseBundle` import then has no other use and can go. The doc comment on `applyVideoScaling` says portrait uses "resize mode 4" and everything else "mode 0". A reader cannot tell what those numbers mean without looking them up. I'll reword it in plain terms: portrait zooms the video and crops the artwork, everything else fits both, so the framing still matches.

I'm leaving the body of `applyVideoScaling` alone and not replacing the numbers with named constants. That would be a bigger change, and this is only meant to clear up the type and the wording. Behaviour stays the same, so the only check that matters is that the fragment still reads `arg_book_id` from its arguments as before.